The collection summary screen keeps the wallet discount TextView as a field and has a separate helper method for filling it, though the discount text is written only once, when the screen opens. The class should be smaller and easier to read. It should show the same discount text as before, and the OTP button and status line should work as before.

Right now onCreate stores txtWalletDiscount in discountView and then calls showDiscount(). That method formats InvoiceSummaryV2.walletDiscount with Locale.US and "%.2f" and places the result in R.string.LblText_WalletDiscount. In the lines I have, nothing else uses discountView or calls showDiscount. The handler only seems to touch statusView, but I should still check its body before I remove anything. If the handler never reads or refreshes the discount, the field and the helper serve no purpose. I can set the text inline in onCreate and keep only statusView as a field.

I'm choosing not to keep showDiscount for a possible later refresh after the WalletDiscountTask reply. The handler comment only talks about no network, the response ("1" = accepted) and InvoiceNo, not about a new discount amount. The format has to stay exactly the same: Locale.US, two decimals, and the same label resource, so the displayed text doesn't change. A test should open the activity with a known walletDiscount and check the text of txtWalletDiscount. A second check should confirm that tapping btnWalletDiscount still starts the task with the entered OTP.